The adapters report clicks to their listeners as bare integers: 1 for a row tap, 2 for the check icon, 4 for delete, and so on. Readers have to work out what each number means, and a mistyped value would go unnoticed. The click types should be readable names that every adapter and its listeners use alike.

In ShoppingAdapter's view holder, onClick sends 2 through recyclerItemClick when the tapped view is imgCheck. Every other tap, on the row or the title, sends 1. The same magic numbers recur across TodoAdapter, SpinnerAdapter, the product search and history adapters, and probably their listeners, so 2 must mean the same thing everywhere. I want shared named values in the Constants utility class: CLICK_TYPE_ROW for 1 and CLICK_TYPE_BTN for 2. The other adapters also need CLICK_TYPE_DELETE, CLICK_TYPE_EDIT and CLICK_TYPE_DELETE_ALL.

The values have to stay numerically identical, because listeners probably still compare against literals. Those listeners still need a look and should move to the names too. Here I only swap the literals for the names, add the Constants import and reword the comment. Dispatch is unchanged, including passing getAdapterPosition through as is. A test should pin down that an imgCheck tap delivers CLICK_TYPE_BTN and any other tap delivers CLICK_TYPE_ROW.